The Android activities and adapters are full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Since API 26 and the AppCompat libraries, `findViewById` is generic and infers the view type from the variable it is assigned to, so these casts add nothing. Android Studio flags every one of them as a redundant cast, and the warnings bury ones that matter. The goal is to remove these casts across the view-binding code, starting with the observation-task popup activity, without changing any behaviour.

In `onCreate` of `PopUpObservacionTareaActivity`, every widget field is assigned through a cast on the result of `findViewById`. This covers `buttonGuardar`, `editTextNotificarA`, the label `TextView`s, `linearPeligro` and `linearRiesgo`, the three spinners, `imageButton`, `gridViewArchivo`, `editTextResponsable`, `imageViewResponsable`, `buttonCerrar`, `buttonSubirArchivos` and the rest. Each cast repeats the field's declared type. With the current SDK, `findViewById` is declared as `<T extends View> T findViewById(int id)`, so the compiler already infers `T` from the assignment target. The cast is dead syntax, and the IDE reports it as redundant on every line.

The fix is to drop the parenthesised cast and leave the assignment and the id unchanged. I won't introduce view binding or a butterknife-style library here, even though the repetitive lookups invite it. That would be a structural change touching layouts and build config. The goal is only to clear the warnings with zero behavioural difference. Typing semantics stay the same: the generic method does an unchecked cast at the same point the explicit cast did. A wrong widget type in the layout would still fail with a `ClassCastException` at assignment.

There is an edge case to check. Removing a cast is only equivalent when the target is a typed variable or field. If any result is used inline, such as `((TextView) findViewById(x)).setText(...)`, inference has nothing to work with, and the cast must stay. In this block every call feeds a field assignment, so all of them can go. I should also confirm each field's declared type matches what the old cast said. For instance, `imageButton` must be declared as `ImageButton`, and `linearPeligro` and `linearRiesgo` as `LinearLayout`. If a field is declared as a supertype and the cast was narrowing for a later call, removing it could break compilation. The compiler will catch that. A related point: `btnGuardarTarea` in `CreadorTareaGeneralActivity` was cast to `AppCompatButton`, so its field type needs the same check.

This must be applied consistently. The same pattern appears in `CreadorTareaGeneralActivity`, `LoginActivity` and the RecyclerView/BaseAdapter view holders: `ObservacionTareasAdapter`, `TareasPendientesAdapter`, `MedicamentoAdapter`, `EquipoInspectorAdapter`, `BotonesCie10Adapter` and `ItemBuscadorGeneralAdaptador`. There, `itemView.findViewById` or `v.findViewById` is generic in the same way. In `BotonesCie10Adapter` the targets are local variables with explicit types (`Button btnCie`, `TextView lblDamId`), which still supply the inference target. Other files probably carry the same cast, so a project-wide search for `) findViewById(` and `)itemView.findViewById(` is worth running.

I'll leave the surrounding code untouched: the `setOnClickListener(this)` calls, the `PreferenciasUsuario` and `Validator` setup, and even the odd spacing on `imageViewResponsable=` and `buttonSubirArchivos=`. That keeps the edit purely mechanical and easy to review.

No new unit test is really meaningful for a type-erasure-neutral edit. The check that matters is that the project compiles against the configured `compileSdkVersion` with no new errors and that lint no longer reports redundant casts in these files. A quick instrumented or manual launch of the popup activity and the login screen would confirm that every view still binds, listeners fire, and no `ClassCastException` or null appears during `onCreate`.